The random-number helpers in MathUtil go by several names that all seem to do the same job: randomBelow, nextInt and decodeIndex. Callers across the game, including bird dive rolls, weighted spawns, tint picks, player dash sides and aim-target selection, use whichever name they happen to pick. Readers cannot tell whether the names differ in range or bounds. The angle helper wrapAdd is also misnamed, because it returns a wrapped difference, not a sum. I want one clearly named integer-random helper used everywhere, and an angle helper whose name says what it returns. Gameplay behaviour must not change.

Right now Bird rolls its strike and return chances with MathUtil.randomBelow(99), jitters arc heights with randomBelow(jitterRange), and picks a swing target with randomBelow(launchGap). Elsewhere, Actor.setTintFromArray, WeightedSpawn and PlayerUnit call MathUtil.nextInt, ShotPattern calls MathUtil.decodeIndex, and GameWorld2 uses randomBelow again. Actor indexes colors[nextInt(length - 1)], and WeightedSpawn rolls nextInt(total - 1) against cumulative weights. Both treat the argument as an inclusive upper bound. That makes the name randomBelow misleading if it is really the same routine, and the strike test strikeRoll < strikeChance reads differently depending on which bound you assume. Before I merge the names, I need to confirm in MathUtil that the three are truly the same routine. If they are, every call site keeps its behaviour exactly.

My plan is to route every call site to a single MathUtil.randomInt and drop the aliases. I prefer this to keeping one of the old names. nextInt collides with the familiar java.util.Random meaning, which is exclusive. randomBelow suggests exclusivity, which the index callers contradict. decodeIndex says nothing about randomness at all. A neutral name whose contract I document once is clearer. Keeping the old names as forwarding wrappers would preserve the confusion, so I will remove them.

In Bird's turn limiting, wrapAdd(previousAngle, nextAngle) is clamped to ±turnLimit and then added to previousAngle. That means it must return the wrapped delta between the two angles, not their sum. I will rename it to angleDelta and leave its body alone. Any other callers of wrapAdd probably need the same rename, and I still need to search the project for them.

Edge cases: GameWorld2 decrements memberCount before rolling, and PlayerUnit calls nextInt(1) and keeps only the low bit. So a bound of 0 or 1 must behave exactly as it does now, and Actor's max >= 0 guard still allows a zero bound. The files not covered here also need every leftover randomBelow, nextInt or decodeIndex call updated so the project still compiles. A test should pin randomInt's range: that it can return both 0 and the bound itself, and that a bound of 0 returns 0. It should also check that angleDelta takes the shortest wrapped difference across the ±π seam, so the per-frame turn clamp never spins a bird the long way round.